In the PlatformSDK role-reporting code, the role creation time read from the "roleCTime" field is held in a local variable named as if it were a level timestamp. Anyone reading the three role-data builders would think a level time is being sent. The name should match the data so that future edits don't wire in the wrong timestamp. Reporting behaviour must stay exactly the same.

When role info is reported, the code reads gameLv, zoneId, zoneName, vipLv and a timestamp from roleInfo.getLong("roleCTime"), but it stores that timestamp in a local called levelCTime. That local then feeds setRoleTime(String.valueOf(levelCTime / 1000)) in all three type branches (0, 1, 2). The value is right: it is the role creation time, divided by 1000, which probably turns milliseconds into seconds. Only the name is wrong. It suggests a level-up time, which the SDK may also expect as a separate field. That invites a later mistake, such as someone adding a real level timestamp and mixing the two up.

I'll rename the local to roleCTime so it matches the JSON key and the setter's meaning, and update all three setRoleTime uses together. The variable is local, so nothing outside this method changes. I'm not touching the /1000 conversion or the branch structure, since the goal is no change in behaviour. A quick check that the method compiles, and that the role time reported for each type equals roleCTime / 1000 as before, covers it.